The new photo gallery fragment does not work with the current image download callbacks. The full-size photo should be shown once it finishes downloading, failures should be handled the same way as elsewhere, and the progress bar should track real download progress instead of jumping to a fixed value.

Right now `NewPhotosGalleryPhotoFragment` passes two lambdas to `ImageDownloadAsync(...).execute`. The first takes a bitmap and sets it on `photoImageView`. The second is treated as an error callback, and it sets the progress bar to 1 whatever arrives. That no longer fits `execute`: its first argument is a completion callback that receives a file and an exception, and its second receives progress. The Java `PhotosGalleryPhotoFragment` already hands completion to `SwitchedFunction2(this, 3)` and forwards progress to its bar. So I will route completion through `SwitchedFunction2(this@NewPhotosGalleryPhotoFragment, 2)` rather than writing new decode-and-display logic here. The meaning of the index is unclear, so I need to confirm that 2 selects a branch that handles this fragment, including the exception case.

The progress lambda should pass the reported value to `binding.progressBar?.setProgress`. It keeps the safe call because the bar is nullable. The existing `setProgress(1)` under `isAdded` stays as it is. A test should check that progress values reach the bar and that completion goes to the shared handler, both on success and on failure.